The code in RoomManageImpl writes its RxJava types with their full package names inline, for example io.reactivex.Observable and io.reactivex.functions.Consumer. This makes the Alipay call chain in fetchRoomInfo long and hard to read. It should read like the rest of the codebase, with normal imports and short type names. Behaviour must stay exactly the same: the same threads, the same success check and the same error reporting.

Today fetchRoomInfo calls PayTask.payV2 inside Observable.fromCallable. It subscribes on the io scheduler and observes on the Android main thread. It passes two anonymous Consumers. The first checks for Alipay's 9000 status and otherwise reports ApiException(-9, memo). The second reports ApiException(-9, throwable.getMessage()). Nothing is wrong with what this does. The only problem is that every RxJava type is written with its full package name, which stretches the chain across very long lines. I am doing the same kind of cleanup in the chat adapters, where BaseViewHolder is now imported instead of written out in full, so this fits a broader tidy-up.

I'll add imports for Observable, AndroidSchedulers, Consumer and Schedulers. Then I'll use the short names in the chain and in both anonymous classes. I keep the anonymous Consumer classes as they are rather than turning them into lambdas, so the change stays purely about names. Before adding the imports, I need to check that nothing else in this file already uses a different type called Observable or Consumer, because that would clash. Since behaviour does not change, no new test is needed beyond confirming the file compiles. Any existing test of the 9000 path and the error path should still pass unchanged.